The protobuf message classes in com.pelvirix.qupaoba.model do not compile. Pubsvr$RspAcceptPart and its sibling message classes import and refer to nested protobuf types by dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these, so the model package fails to build and nothing that depends on it can be built or tested. These classes need to compile against the protobuf library as it is, with their behaviour, constructors and method signatures otherwise left as they are.

In Pubsvr$RspAcceptPart, the protobuf nested types are written as if the dollar sign were part of a top-level class name. There are imports for Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The same names appear in several places: the private constructor's parameter, the local unknownFields variable in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. In source code these are nested classes, so they have to be reached through their enclosing class with a dot. That is why none of these references resolve.

My fix is to import the enclosing types and write the qualified nested names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported. Descriptors needs a new import in place of the Descriptors$Descriptor one, and the four other dollar imports simply go away. I could instead import each nested class on its own, for example com.google.protobuf.GeneratedMessage.Builder. That would clash between GeneratedMessage.Builder and UnknownFieldSet.Builder, which share the simple name Builder, and would read less clearly than the qualified form, so I am using the qualified form.

I am not touching the project's own classes, Pubsvr$RspAcceptPart$Builder and Pubsvr$RspAcceptPartOrBuilder. They are separate top-level classes whose names happen to contain a dollar sign, and javac accepts that. The fix only applies to library types that really are nested. The sibling message classes have the same problem: Pubsvr$RspGetRecentPub, Pubsvr$RspGetTop, Pubsvr$ReqGetPhotos and Pubsvr$RspGetAround, and probably others in the package. All of them need the same edit. I should also check the Builder classes and the Pubsvr holder for the same pattern, since the holder exposes internal_static_RspAcceptPart_descriptor and its fieldAccessorTable.

The changes only touch names, so runtime behaviour should not change. The main check is that the model package compiles. After that, a round-trip test is worthwhile: build an RspAcceptPart, serialize it, parse it back through its parser, and confirm the result is equal. The test should also confirm that getDescriptor returns a non-null descriptor, which exercises the static descriptor wiring.